The dashboard's safe-box guide item still lives under the old `mfluent` package namespace. Its package and its references to `ASPApplication` and `ServiceLocator` should move to the `bridatix` namespace. The codebase is being renamed consistently, and any stragglers would stop compiling once the old packages are gone.

`DashItemSafeBoxGuide` declares itself in `application.com.mfluent.asp.ui.dashboard`. It imports `ASPApplication` from `application.com.mfluent.asp` and `ServiceLocator` from `uicommon.com.mfluent.asp`. Those classes are moving to `bridatix` packages along with other UI, datamodel and util classes, so this file has to follow. Otherwise its imports resolve to packages that no longer exist. The `com.samsung.android.slinkcloud.R` and `platform.com.samsung.android.slinkcloud.safelock.SafeLockManager` imports are outside the rename and stay as they are. The class body and its extension of `DashItem` don't change.

Because the package moves, the file should also move to the matching directory. `DashItem` and other dashboard classes probably share this package, so they need the same move for `DashItem` to resolve without an import. Any manifest or reflective references to the old fully qualified name still need a check. A clean build is the real test. A simple check should also confirm that no `mfluent` identifiers remain in sources or resources.